When the session expires on the home screen, the test only checks that the "登录失效,请重新登录" dialog appears. It does not check whether the user also gets the "登录已过期，请重新登录" message. The expired-session path on the home screen should be pinned down more fully, so that a regression in the message the user sees gets caught.

In IndexActivityTest, the expired-session case waits until the latest dialog is a MaterialDialog whose content reads "登录失效,请重新登录". It then clicks the positive button and asserts that LoginActivity is the next started activity and that the activity is not finishing. Nothing checks the toast. The user-settings tests already wait for "登录已过期，请重新登录" as progress text when the token is stale, so the same wording probably also reaches IndexActivity as a toast. I want that surfaced text locked in as well.

The check belongs right after the dialog wait and before the button click. At that point the server response has been handled, so any toast has already been posted. I import ShadowToast and compare getTextOfLatestToast() to the exact string, full-width comma included. If the activity does not actually show that toast, this assertion fails. That would mean the app code needs a look, not that the test should be loosened. I leave the navigation and isFinishing assertions as they are.